The first password-reset screen depends on unclearly named types: its base class is `j_2`, its request type is `i_2`, and it builds its URL through a separate `UrlBuilder` helper. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the Volley JSON request type, and build its backend URL the same way the other reset and subscription screens now do.

Right now `ResetPasswordStep1` extends `j_2` and sends its request through `i_2`. Its URL comes from `UrlBuilder.build`, which joins the `backend_url` string resource with "resetPasswordStep1.php". Judging by how they are used, `j_2` is probably an AppCompat activity and `i_2` a Volley JSON-object request: it takes a URL, a JSONObject body, a response handler and an error listener. Neither name says that. I'll make the class extend `AppCompatActivity` and build a `JsonObjectRequest` directly. The URL will come from `ResourceUtils.buildUrl` with the same arguments, so the endpoint does not change.

I'm not adding a local wrapper or keeping `util.UrlBuilder`. The sibling `ResetPasswordStep2` and the subscription screens are moving to these same imports, and all the screens should share one URL helper. The handler classes (`ResetPasswordResponseHandler` and the listeners) stay as they are. I still need to check that `ResourceUtils.buildUrl` produces exactly the same string the old builder did, that `JsonObjectRequest` accepts this constructor shape, and that no other code still imports `util.UrlBuilder`. A test should confirm that the built URL ends in "resetPasswordStep1.php" and that the JSON body goes out unchanged.